The wallet grid item still styles its titles through the old text style path, `TextStyles.Main.main14()`. That no longer matches how the theme exposes text styles now. Both title texts should take the 14-size main style from the theme's `TextStyles` so the screen keeps building and looks the same.

In `addWalletGridItem`, both title `Text` calls get their style from `TextStyles.Main.main14()`, with `TextStyles` imported from `ui.kit.input`. The theme now groups its text styles under `AppTheme`, and `main14` is called as an extension straight on `TextStyles`, not through a nested `Main`. The grid background helper is being moved the same way: `accent(AppTheme.Shapes, 0.4f)` becomes `AppTheme.Shapes.accent(0.4f)`. So the fix here is to import `ui.kit.input.AppTheme.TextStyles` and call `TextStyles.main14()` in both places. The existing `ui.kit.input.main14` import stays.

I'm not keeping a top-level `TextStyles` alias for old call sites. That would leave two paths to the same style, and the rest of the theme is already moving to the `AppTheme` form. Other files that still use `TextStyles.Main` probably need the same edit. The intent is that the rendered title style does not change. A screenshot test of both grid item variants should confirm the titles look the same as before.